On the product details page, the style box countdown shows the wrong value in its minutes field. It repeats the hour value, so the remaining time looks wrong. The timer should show the real days, hours and minutes left before the box offer ends.

When the style box has remaining time, the code in ProductDetailsFragment makes the timer visible and calls timer.setTime with three values from getRemainingTimeViewModel(). The first is getDay() and the second is getHour(). The third is getHour() again, not getMin(). So the minutes slot always shows the hour count. That looks like a copy-paste slip, and the fix is to pass getMin() as the third argument. The visibility branch and the day and hour arguments stay as they are.

A test should read the rendered timer fields tv_timer_day, tv_timer_hour and tv_timer_min and turn them into total minutes. The total should fall within a 50-hour window, with the JVM's uptime allowed as slack because the countdown runs from when the server first started. With hours in the minute field, the total would probably drift outside that range, so the test pins the bug. The test needs to be tolerant because the time left is counted against the wall clock.